The delegating view model factory refers to a builder implementation type and parent-component fields that do not match what the app component declares. View model creation from a saved state handle is therefore broken. It should use the component's real view model builder and its fields.

Today the factory casts the holder to AppComponent.ViewModelCBuilderImpl. It then builds a ViewModelCImpl from that builder's singletonComponent, activityRetainedComponent and savedStateHandle. The builder the component declares is AppComponent.ViewModelCBuilder, and its parent fields are named singletonCImpl and activityRetainedCImpl, so the factory's references do not line up with it. I point the cast at ViewModelCBuilder and read singletonCImpl, activityRetainedCImpl and savedStateHandle from it. I keep the null checks on the builder and the handle, and I keep the ViewModelFactoryMapEntryPoint lookup unchanged.

The cast goes through uj.d_2 on the way to ViewModelCBuilder. The builder now implements builders.ViewModelFactoriesHolder rather than uj.d_2, so I still need to check that the runtime holder actually satisfies that intermediate type. If it does not, the cast will throw ClassCastException. The comment already warns that a holder that is not the generated builder throws. savedStateHandle starts as null on the builder, so the order in which it gets set also needs a look. A test should create a view model through this factory with a real builder and confirm that the provider for the class resolves without a cast failure.